The navigation settings fragment calls its Kotlin runtime null-check helpers through short, meaningless names such as `e0` and `n`. It is also not clear which `Intrinsics` class those calls resolve to. Other screens have the same problem under different names (`hu2`, `KotlinUtils`). Readers cannot tell at a glance which check is which or what it throws. Every one of these calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names. The same guards should stay in the same places, and behaviour should not change. The goal is code that is readable and consistent across fragments.

The fragment has two kinds of runtime checks. In one place it guards the injected `settingSharedPref` field. If the field is null, it calls `Intrinsics.e0("settingSharedPref")` and then `throw null`. In the other, after each `getString(...)` used to build the vehicle-type, traffic-zone and low-emission selector items, it calls `Intrinsics.n(string, "getString(R.string....)")`. The comments already say what these do. Reaching the first path without injection ends in an exception. The `n` calls assert that the value just returned is non-null. The names themselves say nothing, and a reader has to guess from context.

The cause is naming, not logic. The same helpers appear across the codebase under several aliases. `CommentFragment` uses `hu2.e0`, `hu2.n` and `hu2.d`. `MyFenraniaFragment` uses `KotlinUtils.checkNotNullParameter`. `RoutePreviewCallback` uses `Intrinsics.o`, `Intrinsics.d`, `Intrinsics.e0` and `Intrinsics.n`. They all map onto `kotlin.jvm.internal.Intrinsics`. Here, `e0` corresponds to `throwUninitializedPropertyAccessException` and `n` to `checkNotNullExpressionValue`. Elsewhere, `o` is `checkNotNullParameter` and `d` is `areEqual`. I want every call site to name the real class and the real method.

There are two lighter options. I could add a thin local wrapper with readable names, or just add comments next to the cryptic calls. Either one would leave yet another alias beside `hu2` and `KotlinUtils`, which is the problem I'm trying to remove. Calling `kotlin.jvm.internal.Intrinsics` directly is the one choice that matches what the Kotlin compiler itself emits. It also lets all these files converge on one spelling. So I add an explicit `import kotlin.jvm.internal.Intrinsics`, because the file currently has no import for that class. I still need to check that no other class called `Intrinsics` is visible in this package or through the existing `unnamed.*` imports. A clash there would make the unqualified name ambiguous or bind it to the wrong type.

Behaviour has to stay exactly the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable at runtime. I keep it anyway, because the Java compiler can't see that the helper never returns. Without it, the code below would read a possibly-null `settingSharedPref`. The property name passed in stays `"settingSharedPref"` so the exception message doesn't change. The `checkNotNullExpressionValue` calls keep their exact expression strings, such as `"getString(R.string.personal_vehicle)"` and `"getString(R.string.no_stop)"`. Those strings end up in the NullPointerException message. The selector indices, styles and toggle-action IDs are not touched.

The same rename has to happen wherever the aliases appear. In `RoutePreviewCallback`, the dialog-receiver checks, the route-id comparison and the `settingSharedPref` and `activity` guards all change. `CommentFragment` swaps `hu2` for `Intrinsics` and changes its import. `MyFenraniaFragment` swaps `KotlinUtils` for `Intrinsics`. Other files probably carry the same aliases and need the same treatment. After that, a search for the old names should find nothing. Any wrapper classes that end up unused can then be reviewed separately.

A test should cover both outcomes of the guard. It should build the fragment without injecting `settingSharedPref` and assert that an `UninitializedPropertyAccessException` is raised with a message naming `settingSharedPref`. In the normal path with the field set, the three selectors should still receive their two items each. The vehicle-type selector should pick index 0 only for `NavigationVehicleType.CAR`. The traffic-zone and low-emission selectors should pick index 1 when the matching avoid flag is true. A plain compile of the module also checks that the new import resolves to the right class.